HTTP requests from the engine break in three ways. When the server answers 400 or above, the engine gets no status and no body. A header whose value contains a colon, such as "X-Host: localhost:47080", is rejected. At end of stream the read can report -1 instead of the 0 that marks completion. All three should work, so games can see error pages and send any header.

In connect, after the retry loop, the code reads responseCode and then calls connection.getInputStream(). For a status of 400 or more, HttpURLConnection throws an IOException from getInputStream. That drops us into the catch block, result stays false, and the engine never hears about the 404 or its body. When the code is 400 or above I will read from getErrorStream instead, so the status and the error body both reach the engine. The test should hit a missing file and expect "HttpResponse 404 1" and a body of "no such file". getErrorStream can return null when there is no body, so the read path probably needs a look for a null inputStream.

In addHeader, split(":") breaks on every colon, so any value with a colon that has other text after it gives more than two parts and the call returns -17. Splitting with a limit of 2 keeps everything after the first colon as the value, leading space included. The echo test should check that x-host comes back as "localhost:47080".

The read path has a comment saying -1 becomes 0, but the code only clamps it when state != 0. I will clamp right after the read, whatever the state.